Several Robolectric test classes each carry their own copy of the same "wait on the main looper until a condition holds" loop. The password-login helper has a slightly different version with a bare "timed out" message. The login-as-user setup also lives in one test file. The tests should share one waiting helper and one login setup, so timeouts behave and report the same way everywhere.

In this feedback test, the private idleUntil polls the condition, runs ShadowLooper.idleMainLooper for 16 ms, sleeps 5 ms, and fails after 10 s with the last three received requests. FeedbackFormTest and UniversityListRefreshTest have near-identical copies; the latter prints only the paths. The login helper's MainLooper.waitFor does the same loop but says only "timed out". loggedInAs sits in a Compose helper file, yet many test classes need it. The fix is a single top-level idleUntil and loggedInAs in the testsupport package beside TestBackend. The timeout message should come from a TestBackend.lastRequests() helper, so the function needs no backend parameter.

After that, this file drops its private idleUntil and the now unused ShadowLooper and TimeUnit imports. It imports testsupport.idleUntil and testsupport.loggedInAs instead. The existing tests are the check: feedback still shows in the history, and a timeout still names the recent requests.